The subject tab of an activity form never learns what happened with the visit's location: when a fix arrives, when permission is denied, or when getting the location fails, the tab's view model receives nothing. The subject tab should get each of these outcomes. It should also get the latest one if the tab is opened after the event has already happened. New forms should ask for location access when they open, so that a fix can arrive at all.

Right now ActivitiesViewModel launches collectLocation() in init and exposes location only as the geolocationEvents LiveData of LocationEvent. Nothing carries a GeoLocationEvent toward SubjectFragment. The validator branches for kind 1 (view model emits a fix) and kind 2 (fragment forwards an event to subjectViewModel through SubjectEvent.OnLocationEvent) are going into the VideoConferenceReportOnTheSameDateValidator class that actually runs. Kind 1 casts its target to ActivitiesViewModel and calls tryEmit on a flow the view model does not have yet. So I need a public MutableSharedFlow<GeoLocationEvent> there. I'm choosing a SharedFlow over the existing LiveData because its type differs and because SubjectFragment collects it in viewLifecycleOwner.lifecycleScope. Replay of 1 means a tab opened later still gets the last event. The tryRunLocationCollector extension, now on ActivitiesViewModel, emits Failure and Denied directly and routes fixes through kind 1. Since it is an extension function, which cannot reach private members, the flow and locationCollector can't stay private.

New forms should request location access on open, so init gains an ifNewForm call to LocationAccessRequest(2, this). What that kind does exactly still needs a look. The tryEmit result is never checked. With replay 1 that is probably harmless, but a slow collector could drop events. Tests should cover three things: a fix, a denial and a failure each reach SubjectViewModel as OnLocationEvent; a collector that subscribes late receives the last event; and forms that are not new do not request access.